The game activities are hard to read. They compare against magic numbers such as the SDK level 9 in the StrictMode guard, and they carry vague or misspelled names: message, message2 and message3 for the success, messagecode and message fields, and mReciver, initSerivce and MSG_ENTENT elsewhere. This is a readability cleanup. The activities must behave exactly as they do today.

In GameInitializeActivity, the StrictMode guard compares Build.VERSION.SDK_INT against a bare 9. I want to use Build.VERSION_CODES.GINGERBREAD instead, because that constant's value is 9 and so the check stays a strict "greater than". It also lines up with the nearby comment about StrictMode existing from API level 9. I'm keeping the ">" as it is, since changing the bound is a behavior question and not part of this cleanup. In the response callback, the three values read from JSONHandler.getKeyJson are called message, message2 and message3, which hides which JSON key each one holds. I'll name them success, messagecode and message after their keys. Every later use in this method has to be renamed in the same edit. The name message has to end up on the "message" field, not on the old message, which held "success".

The same pass goes through the other activities and GameService: mReciver becomes mReceiver, initSerivce becomes initService, and MSG_ENTENT becomes MSG_ENTER. Any leftover reference to the old names should show up as a compile error. There is no new behavior to test. A quick manual run of the initialize screen and the PK flow, with both a success response and a failure response, should be enough to confirm the fire-and-forget token request and the branching are unchanged.